The click handler for the media folder list no longer lines up with the gallery views it talks to. It refers to listener types and a group-view field by names that probably no longer match what the folder view and the gallery group views expose, so the code fails to build. Folder selection, the Google Photos folder path and resetting the classify status must keep working exactly as they do now.

Today `onItemClick` hides the folders view with `setVisibility(8)` and reads `mediaFoldersView.itemChangedListener` three times. The second time it types the value as `FolderSelectionCallback`, casts it to `GalleryMultiSelectGroupView`, and when the path matches "/Google Photos" fetches `getMListener()` as a `GalleryEventListener`. The third time it casts to `BaseGalleryGroupView`, reads a field called `listener`, and calls `onMediaClassifyStatusChanged(false)` on it. The gallery side probably declares `itemChangedListener` as `ItemChangedListener`, returns `OnSelectedImageChangedListener` from `getMListener()`, and names the base group view's field `mListener`, so these references no longer resolve. There is also a local `defaultValue` read from `MediaFoldersView.defaultValue` that nothing in the method uses. That static may be gone too, and dropping the dead local removes a dependency with no behaviour attached.

I want to change only declared types and the field name, and not add adapters or keep the old interfaces alive as aliases. That would mean two names for one contract. The null checks, the casts, the path test and the empty-string fallback for a null `folderPath` all stay as they are. I still need to confirm that `OnSelectedImageChangedListener` declares `onMediaClassifyStatusChanged` and whatever the Google Photos branch calls. A test should check that choosing a folder hides the view, that the Google Photos path reaches the multi-select listener, and that the classify status is reset to false.